The hero's per-action tables are named in a way that misleads. The table that holds the animation number for each stage action, which is handed to setAnimation, is called a "durations" table. The table that picks a row of per-frame x displacements is called an "anims" table, and the displacement rows themselves are called "anim frames". Anyone reading Hero, Data or the table loader will mistake movement data for animation data and the reverse. The names should say what each table actually holds, with no change in how the hero behaves.

Three tables drive a hero action. Data.actionDurations is a byte per stage action, 25 per stage, and Data's own comment says it is the animation number handed to setAnimation, with -1 meaning the action is not available. setAction uses it exactly that way: it falls back to the stage's action 0 on -1, then passes the value to super.setAnimation. Data.actionAnims is a short per stage action that indexes a row of Data.animFrames, with -1 meaning no displacement. Each animFrames row is a list of per-frame x steps that tick multiplies by dirTable[facing] and adds to posX. The constructor also reads the first frame of the walk row (action 1) to seed offsetX and offsetY.

So the code is right, and only the names are wrong. "Durations" describes nothing stored there, and "anims" names the movement tables. My plan is a pure rename: actionDurations becomes actionAnimations, actionAnims becomes actionMoves, and animFrames becomes moveFrames. In Hero, the field animIndex becomes moveIndex, and the constructor's local anim becomes step. I considered only rewording the comments, but the call sites would still read "animFrames" in the posX update, and that is where the confusion does harm. Renaming actionAnims to something like actionSteps was possible, but "move" pairs well with the existing "animation" table and keeps each pair visibly parallel.

The rename has to reach every reference at once. That includes the field declarations and comments in Data, and the loadTables assignments and Javadoc in Game, which fill these fields from /data/hero.txt at rows 3 + levels, 4 + levels and 5 + levels onward. Those row offsets and the file format must not move. The comments on actionIndex and the index field in Hero need the new names too. I still need to search the rest of the project for other readers of the three Data fields, since any leftover reference simply won't compile.

Nothing in the logic should shift. The -1 checks stay as they are: the one on the walk move in the constructor, which zeroes the offsets and returns, and the one on the animation number in setAction. The moveIndex >= 0 guard still leaves frameCount at 0, so tick applies no displacement. The level-0 offsetY of step minus 2 and the fixed 4 on other levels are kept. The frameStep < frameCount bound in tick is unchanged.

A test should load the hero tables and check three things. setAction with an unavailable action falls back to action 0 and sets the matching animation. An action with no move row leaves posX unchanged across ticks. A walk with first frame 6 gives offsetX 6 and, on level 0, offsetY 4. Each of these should give the same result before and after the rename.